The restricted-area timings in Sector are hard-coded as literal numbers: 15 and 30 for how long an area stays active, and 10 for the activation delay. These tuning values should live with the game's other gameplay constants. That way designers can adjust area behaviour in one place without hunting through sector logic, and the numbers can't silently drift apart.

Right now Sector seeds each restricted area's time with 15f plus MathUtils.random(15f). In the ACTIVATING state it waits until the game time exceeds area.time by more than 10f. On switching to ACTIVE it sets the end moment to now plus 15f plus random(15f). The same 15/15 pair appears twice, and both places mean "active for between 15 and 30". Other model code, such as Airplane, AirplaneType and Game, is being moved onto GameConfig constants for speeds, fuel and create time. So I'll add a minimum active time, a maximum active time and an activation delay there, and reference them from both places.

I'd rather express the range as a minimum and a maximum and compute the random span as max minus min. Storing the span directly would leave the comment "15 to 30" expressed by neither value. The existing behaviour must stay identical: the values should be min 15, max 30 and activation 10. The max must not be below the min, because that would make the random span negative. A test should check that a freshly built area's time falls in [min, max]. It should also check that activation happens only after the delay and that the end time lies within the same window.